Apps that implement the voice session callback locally and hand it to the service never receive anything. The service's calls into the callback, whether a session delivered or a failure with code and message, are never dispatched to the implementation. Callers of session requests need these callbacks delivered so they can proceed or report errors.

Right now VoiceSessionHandlerStub extends Binder and provides asInterface, which returns a local implementation as is or wraps a remote binder in VoiceSessionHandlerProxy. The stub never attaches its interface descriptor, though, and it has no onTransact. An incoming call therefore falls through to the default Binder handling and never reaches onSession or onFailed. Without attachInterface, queryLocalInterface probably cannot find the local object either, so same-process callers may end up with a proxy around their own stub. I will attach the "com.lanvirel.api.IVoiceSessionHandler" descriptor in the constructor and override onTransact. Code 1 enforces the interface, reads a presence int and unparcels VoiceSession through its CREATOR, or passes null, then calls onSession. Code 2 reads an int and a string for onFailed. Both write no exception. Any other code defers to super.

The proxy has to use codes 1 and 2 and the same parcel layout, and that still needs a look. The invoke, timer, firmware, property and profile handlers share the same gap and get the same fix. A test should send each code through a real binder transaction and check that the right callback fires, that a null session marker arrives as null, and that asInterface returns the stub itself in-process.